On the login form, when I switch to Live and tap the restore-password link, the live server's forgot-password page does not open. The link should open the forgot page of whichever server is chosen, and Live in particular. It should also keep working after the app is paused and resumed, without losing the Live choice or anything the user has typed.

Today `warnLowMemory` skips the dialog once the "shownMemmoryDialog" flag is set and calls `bindRestoreListener`. That method only puts a click listener on `restorePassword`, and the listener calls `onRestoreCredentialsClick`, which starts with `fillFormFields()`. So the form is not filled when the startup check finishes. It is filled only when the user taps the link. That tap probably re-initialises the form, including the server choice and the link's real handler, instead of opening the page for the server the user picked. The fix is to fill the form as soon as the startup check completes, so the link is already wired when the user reaches it. I also need to check that `fillFormFields` is what sets the link's real handler.

Calling `fillFormFields` unconditionally would wipe the Live selection or typed text after each resume. I'll guard the fill with a once-only boolean field on the activity and update the comment to match. After this, `onRestoreCredentialsClick` is probably unused; that needs a look.

The test should launch from the splash screen and confirm the changelog dialog, then the RAM warning dialog. It then chooses Live, taps the restore link, and asserts that the next started intent's data string is the live server's forgot-page address.